Three test classes each carry their own copy of a "pump the main looper until a condition holds" loop, with a 20-second limit and a 5 ms sleep. The copies have drifted apart on what happens when time runs out. One asserts the condition afterwards. One throws "timed out". The UI test base just returns, so a stuck wait slips past and fails later with a confusing error. I want one shared wait used everywhere, so that a timeout means the same thing in every test and future fixes land in a single place.

In MainActivityTest, the private `waitFor` loops while the condition is false and the 20-second deadline has not passed. Each pass idles the main looper through `shadowOf(Looper.getMainLooper())` and sleeps 5 ms, and at the end it calls `assertTrue(done())`. SearchTest's private `until` checks the deadline inside the loop and fails with "timed out". UiTest's `until` uses the same loop but never checks afterwards, so callers continue past a timeout. These are three copies of one idea that now behave differently.

I'll move the loop into a single helper, `AppTestSupport.waitFor`, and have every call site use it. MainActivityTest and SearchTest call it directly and drop their private copies. UiTest keeps `until` as a one-line delegate, so its subclasses don't need to change. I'd rather not make UiTest the home for the loop, because MainActivityTest and SearchTest don't extend it. The helper has to end in a failure on timeout, matching MainActivityTest's assert. The risk is UiTest subclasses that relied on the silent return and check something weaker afterwards. Those will now fail at the wait, and I need to look at them.

I also need to tidy the imports. SearchTest no longer needs `Looper`, and MainActivityTest probably doesn't either once its loop is gone. UiTest imports the helper, but whether its `Looper` import is still used elsewhere needs a look. The existing tests are the real check: MainActivity's VIP/config refresh, the Baidu viewer download and the rejected path traversal, and the Search flows should all still pass with the shared wait.